The menu screen's highlighted item is drawn off-centre on some devices: the focus bar or outline and the item text are centred using a width that does not match the one the rest of the menu drawing uses. Everything should be centred on the same width.

In the paint routine, `xText` is set to `width / 2`, and it positions the item text. The focus rectangle is also placed at `(width - max) / 2`. That is a filled bar when `icons` is null, and a drawn outline widened by 10 on each side when icons exist. The routine also has a `w` in scope, probably the width it works with elsewhere. When `width` and `w` differ, the text and the highlight land in the wrong horizontal place, which shows on screens whose size is not what `width` holds. I will switch `xText` and both rectangle calculations to `w`, so the text and the highlight share one centre line.

I am not changing `width` itself or how it is set. Other code may still read it, and that needs a look before anyone decides whether the field is stale or should go. The vertical offsets, `step`, and `max` stay as they are. A check should cover both branches, with and without `icons`. It should confirm that the highlight rectangle is centred horizontally on `w` and sits symmetrically around the text at `w / 2`.